The boolean preference that switches spoken voice output on and off is called `languageCheckbox` in code, as if it chose a language. It is used by the measurement screen's voice toggle, the G-drive mute switch, the play/pause and overlay top button, message logging, and the speech tests. The misleading name makes these call sites hard to read and invites mistakes. The preference should get a name that says it controls voice output. Its behaviour and each user's stored on/off value must stay exactly as they are.

Every place that decides whether to speak reads `Prefs.generalPrefs.languageCheckbox` or `Prefs.GeneralPrefs.languageCheckbox`. In this activity that happens three ways: the toggle button's click handler writes the controller's voice state into it, `updateMeasuringView` reads it into `setVoiceEnabled` and writes it straight back, and the live-view setup does the same. Elsewhere, GDrive derives `muted` from it and listens for changes, GDZifferblattLinks picks the switch position from it, and PlayPauseMode, OverlayState and MessageState flip it from the top button. ButtonPanel chooses the top button image from it. Nothing uses it for language selection. The name is simply wrong, and a reader of GDrive's `onChanged` comment ("language preference") could reasonably think speech depends on locale.

I'll rename the field in `Prefs` to `voiceCheckbox` and update every reference, including the GDrive comment and the two tests, TtSServiceTest and GDriveTest. I'm deliberately keeping the storage key "pref_global_sprache_checkbox" and the default `true`. Renaming the key as well would look tidier, but it would silently reset every existing user's saved choice to the default, and it would need a migration step. Renaming only the Java identifier gives the clarity with no change on disk. I'll also leave the access paths alone: this activity goes through `generalPrefs`, the others through `GeneralPrefs`. Only the field name changes, and the read-then-write-back pattern stays as it is.

Because this is a pure rename, the compiler catches any reference I miss. I still need to check non-Java places, such as reflection or preference XML that might use the field name. XML would normally use the key, which doesn't change. For tests, the existing ones are enough once updated. TtSServiceTest turns voice off and checks that nothing more is spoken. GDriveTest taps the mute switch and asserts the preference becomes false. Both should pass unchanged apart from the identifier, which shows the behaviour is the same.